The work location (V2) presenter no longer lines up with the screen it drives. The view, listener, repositories, analytics and navigation contracts it talks to have changed. The presenter still launches its work and pipes click streams through hard-to-read helper calls, and it forwards scope, screen state and back navigation to its parent by hand. Bring the presenter in line with the current contracts so the screen builds and behaves as before. Loading state, offline hand-back, locality naming, error handling and onboarding logging should all stay the same. The code should also be readable enough to maintain.

Today the presenter launches its subscribe, get-location and update-seeker work through wrapper coroutine classes passed to `pgy.b` with magic arguments. The location and save click streams are chained through `ppp.b`, `pow.b` and `pnv.b`, and the intent of those calls is unclear from their names. The presenter implements `DefaultScreenPresenter` and hand-writes `getScreenState`, `coroutineScope` and `onNavigateBackImpl`, all of which just call `parent`. Attach and detach go through `FragmentUtils`. In `onLocalitySelected` the city builder comes from `location.H(5)` cast to `las` and then `u(location)`, and the street is read back off the builder's internals.

The need comes from the collaborators moving on. The view now has `setLoading`, an `isOffline()` function, `logError(error, offlineMessage)`, `finish`, and click flows. The activity injects a `WorkLocationV2Listener` and registers the presenter with `lifecycle.addObserver`. `LocationSelectHandler` calls `onLocalitySelected(geo, details)`. The subscribe, get-location and update-seeker work now exist as suspend extension functions on the presenter. All of these already call `setLoading`, and the presenter still targets the old types and names.

My plan is to launch those extension functions with `getScope().launch` and to wire clicks with `onEach`, `catch` and `launchIn(getScope())`. I keep the existing item-click, complete, error and failure handler classes and pass them as `::invoke` references. I could keep the wrapper coroutine classes, since the code invites it, but they only obscure a one-line launch. For the parent, delegating `ScreenHost by parent` removes the forwarding methods and stays correct if the host interface grows. The onAttach/onDetach overrides go away, because the lifecycle observer registration in the activity takes over that job. I should still confirm that the lifecycle contract the listener extends doesn't require them. For the locality, I use `location.toBuilder()`, `setStreet` and `setState`, which is plain builder use.

Behaviour to hold on to: `onResume` still raises loading before any subscription starts. In edit mode (`isNearMeEnabled`) the onboarding-entered log is still skipped; that call replaces `router.start()`. In `saveLocation` the offline, started-for-result path still hands the city straight to the view with no launch. The online path sets loading and `saving = true` before launching. `updateSeekerLocation` clears saving in its finally block, and `subscribe` only drops loading when not saving. The locality name goes in front of the city's street, as in "Central, Springfield". Reading `location.street` gives the same value the copied builder held. A null name or null state leaves that field untouched. A `LocationTimeoutException` still goes to `showError`, and any other error now goes to `view.logError(error, null)` in place of `FragmentUtils.handleError`.

Other pieces change alongside this. Analytics row tagging becomes `attachView` instead of `buildViewEvent`. The constructor types become `CountryRepository`, `UserRepository`, `NavigationHelper` and `ScreenHost`, so the dependency bindings probably need a look. The activity swaps its view overrides to the new names and uses `onSupportNavigateUp`. The update path now logs onboarding selection and calls `finish`.

Tests should pin down several things. Loading should go true before the subscriptions in `onResume`, and the router's entered log should be absent in edit mode. The offline hand-back should never launch the update. `saving` should be set before the update runs. The locality street should be composed correctly, and the null-name and null-state cases should leave their fields alone. A timeout should route to `showError` and other errors to `logError`. An exception in a click flow should reach the matching error or failure handler.